ServiceBinder has parameter and variable names like paramByte, localInterruptedException and paramComponentName that say nothing about their role. That makes the class harder to read and maintain. They should get clear, conventional names, with no change in behavior.

ServiceBinder is a ServiceConnection that puts the IBinder it receives into a single-slot LinkedBlockingQueue. Its byte-taking constructor only delegates to the no-arg constructor and ignores its argument. onServiceConnected puts the binder into the queue and returns quietly if interrupted. onServiceDisconnected has an empty body. The names are type-prefixed placeholders that describe nothing. I'm renaming the ignored byte to unused so it's obvious the value is deliberately dropped, the caught exception to e, and the ComponentName parameter to name, matching the usual ServiceConnection signature.

This is purely cosmetic. Parameter and local names aren't part of the binary or source API, so callers, including whoever uses the byte constructor, need no changes. I'm leaving the swallowed interrupt as it is, since changing that would be a behavior change beyond this rename. No new test is needed. Existing behavior should simply compile and run identically.